The local variable that holds the computed request signature is misspelled `singStr` in the bill list request and in several other activities. The name should read correctly everywhere so the signing code is easier to read and search, with request behaviour unchanged.

In the bill list activity, the request method builds the parameter names and values and passes them to `ParameterTools.getSign`. It stores the result in `singStr`, then puts that value into the "sign" slot of `ParameterTools.getRequestParams`, along with "user_bill" and the session. The name is a typo for "sign". The same misspelling recurs in the coupon list, favourites, shake, system message, pay-done, scan, WeChat/Alipay and consume activities, so fixing only this file would leave the code inconsistent.

I am doing a plain rename of the local to `signStr` in each place, and nothing else. The arguments, their order, the endpoint and the "act" values all stay as they are. Because the variable is method-local, no other code refers to it. Still, I should search the whole project for any remaining `singStr` in the files not covered yet. A compile check is enough to confirm the rename; there is no behaviour for a test to pin down.